The SelectBuilder interface uses method names that don't match what the methods do. setAlias actually sets the INTO target table, clear sets nothing, copy sets DISTINCT, and so on. This makes callers like TempTableNamer misleading to read and easy to misuse. The methods should be renamed to say what they really do.

In assignNameWithHint, TempTableNamer calls setAlias on the first builder to attach the generated or hinted name. The body of that method in SelectQueryBuilder has nothing to do with aliasing. It requires FROM to already be set, refuses a second INTO, and stores the value in intoTable. The Javadoc here repeats the wrong idea: it says the lookup key is built "before aliasing" and the stored key is rebuilt "after the first builder gets its alias." So both the call and the comment describe something the code doesn't do. The same mismatch runs through the interface: withLevel sets limit, addColumn sets FROM, setSelectList sets grouping sets, and setOrderBy sets index-by.

I'm renaming the interface methods to match their behaviour, so setAlias becomes setIntoTable. I'm updating every caller, including SubqueryBuilder and this class, rather than only patching comments, because the names are what mislead readers. Behaviour must not change. A repeat request for the same combined query should still return the existing name and ignore the hint. setIntoTable should still throw if FROM is missing or an INTO target is already set. Other callers of the old names in the project still need to be checked. A test should confirm that a second identical request reuses the name, and that the stored key contains the INTO target while the lookup key does not.